The receiver-handling code uses field names that no longer describe what they hold. A receiver slot's value is stored under a "sensor" name even though it is a general receiver identifier, and the repeater value follows the same pattern. Response objects feeding those slots use the same misleading name. The receiver fragment's "show banner" call really applies receiver styling to an existing banner. Names should say what they mean and match the rest of the project. Behaviour must not change: the same values are written, checked, displayed and styled as today.

Two reader callbacks in this dispatcher fill a receiver slot the same way. One reads from the autoloc reader's current index; the other reads from a position it has just stored on the presenter. Each takes the id from the response, runs getClass on it as a null check, writes it into the FilterItem's sensorId, then parses the software string with SoftwareInfo.parse(…, null, 7). Further down, the reset screen chooses a label per slot for baseIndex2 values 1, 2 and 3. If sensorId is non-blank and not "00000000", it shows that id directly. Otherwise, if repeaterId is non-blank, it shows the id through R.string.info_reset_repeater_id and tints the drawable with onPrimaryContainer. Later, the banner path clears the slot's banner, sets the receiver text, and calls showBanner.

None of this is broken. The problem is naming. "sensorId" on FilterItem and on the response types really means the receiver's identifier, and the name misleads anyone reading the reset or learning screens. "repeaterId" is the matching repeater value and should use the same wording. showBanner does not make anything appear. It styles the banner target that was just cleared and relabelled, so a name about styling the receiver banner fits better. The project is already moving in this direction: other callers are dropping getters like getView, getWheelPositions and getHostFragment in favour of direct field access. Renaming the fields fits that cleanup better than adding accessor aliases over the old names, which would leave two names for one value.

I am keeping every rename strictly mechanical. The getClass null check still runs before the write, so a null id still throws before the receiver is touched. The "00000000" sentinel and the blank checks stay in the same order, so a receiver with neither value keeps its label hidden. The software parse arguments stay the same. In the banner path, only the method name changes; its arguments and the surrounding clearBanner and setReceiverText calls stay in place.

The risk lies outside this file. Every reader and writer of FilterItem.sensorId and repeaterId has to move together. So do the response classes whose sensorId field feeds these callbacks, and the fragment method with every caller. If any of these objects are persisted or serialized by field name, for example into saved state or a bundle, renaming the field would probably change the stored key. That still needs a look before I rename blindly. If it applies, the serialized name has to be pinned so old data still loads. Any layout or reflective lookups by field name also need checking.

The label logic holds one subtle case. An identifier of "00000000" is non-blank but is treated as absent, so the repeater branch wins. The rename must not reorder those two conditions, and it must not merge the blank check with the sentinel check in a way that lets the sentinel show.

A test should pin the label choice per slot. A real identifier shows as-is. The sentinel or a blank identifier with a repeater value shows the formatted repeater text and the tint. Neither value leaves the label hidden. For the reader callbacks, a test should confirm that a response's identifier and parsed software land on the receiver at the chosen index, and that a null identifier throws before the receiver changes. The banner path should still clear, relabel and style the same target.